The Sodexo export leaves the customer column empty for every document whose row was never scrolled into view in the grid. The exported file should carry the customer for all documents, whatever was shown on screen, so that it is complete and usable.

Today the adapter fills `customer` on a `DocumentData` only inside the row-binding path, as a side effect of looking up the name it displays. SodexoExport then reads that field for its customer column. Rows the user never scrolls to are never bound, so their `customer` stays unset and the exported cell comes out empty. The export's result depends on what the grid happened to render.

I'll fill `customer` for every item in `frag.documentsData.items` from `frag.customers.get(d.customerId)` in the constructor, right after `docsFragment` is set. Doing it inside SodexoExport would probably be cleaner, but that means a second file, and this keeps the fix inside the adapter. The per-row assignment can stay; it is now redundant, and I'll update its comment so it no longer describes the gap. One thing still needs a look: if `documentsData.items` is replaced or extended after the adapter is built, new documents would miss `customer` again. A test should export a list longer than a screen without scrolling and check that every row has its customer.